FootprintParticleType still extends BasicParticleType and returns IParticleData from setEntityInfo, which the rest of the particle code no longer uses. The footprint particle type needs to build and keep working alongside those classes so footprints still spawn.

Today FootprintParticleType extends BasicParticleType and imports it and IParticleData from net.minecraft.particles. setEntityInfo stores the entity id and tags on the type instance itself and returns this, so each call overwrites the values left by the previous one. The sibling classes now use different names. SnowDustParticleType extends class_2400 and returns class_2394. FootprintParticle and WatermarkParticle take class_638 worlds, and WatermarkParticle's factory takes class_2400 parameters. This file still uses the old names, so it no longer fits the rest of the mod and probably will not compile.

I only swap the base class to class_2400 and setEntityInfo's return type to class_2394, matching SnowDustParticleType. I keep setEntityInfo as it is, still shared per instance, so the particle constructor can keep reading parameters.entityId and parameters.tags. Registration and the callers of setEntityInfo still need a look. A test should spawn a footprint and check that the sprite chosen matches the configured mob texture.